The codebase has redundant primitive casts that add noise and trigger lint warnings. One example is casting `widthPixels` to int when it is already an int; others appear in menu width and rating rounding. We want these removed without changing any computed values.

In the spotlight activity, the proportional height is computed by casting `CLHUtils.displayMetrics.widthPixels` to int before multiplying by `imageHeight` and dividing by `imageWidth`. `widthPixels` is already an int, so the cast does nothing. It only makes a reader wonder whether a float is involved somewhere. Dropping it leaves the same integer multiply-then-divide, so the result still truncates the same way. The 600x300 on 1080 example in the comment still gives 540. I keep the order of operations as it is, since dividing first would lose precision. The risk of overflow on the product and the zero `imageWidth` case are not made better or worse by this.

The same cleanup applies elsewhere. There is an int subtraction wrapped in a cast in the factory utils, and a float cast around the result of `roundOffFlaot` in the rating adapter, which is probably already a float. That one still needs a check. No behavior test is needed. The build compiling cleanly and the spotlight height staying the same for a known image size is enough to confirm it.